Loading the TWSE calendar around an anchor date assumes the repository always returns a past and a future calendar result. When either lookup comes back empty-handed (null), the view model fails instead of showing whatever data it does have. Loading should tolerate a missing side. Tests also need to reach the view model's portfolio flag, its backing UI state and its log tag to check this behaviour.

Right now the anchor-date loader calls repository.getPastCalendars and getFutureCalendars. It then reads it.pagination and calendars directly from each result, on the assumption that both are non-null. The repository calls probably can yield null, for example on a failed request. In that case the dereference throws and the whole load is lost, even if the other side succeeded. I could change the repository to return an empty result instead of null. But the nullable result seems to be what the repository offers, and handling it at the call site with safe calls is a small, local fix. A null past result then adds nothing (via orEmpty) and sets pastPagination to null. The future side works the same way. A test should check that one null side still yields the other side's calendars in the right order, with the past ones reversed, and that the matching pagination ends up null.

To write those tests I have to set isPortfolioCalendar, push states into _allCalendarUiState and refer to TAG, all of which are private now. So I'm dropping their private modifiers. This is the same loosening being done in the pager fragment and in PortfolioManager. Exposing the mutable flow directly costs some encapsulation, and I accept that for now rather than adding setter methods.